Setting a track as the default ringtone, notification or alarm sound fails on Android 10 and newer. The service tries to write the copy straight into the shared Ringtones, Notifications or Alarms folder and then registers it with the media store by file path. Newer Android versions do not allow either step, so users only get an error. The feature should work on current devices: the sound is copied into the matching public folder, registered with the media store and made the default. Older devices should keep working, and an automated test should cover the whole flow.

Right now `onHandleIntent` resolves a public directory with `Environment.getExternalStoragePublicDirectory` for the chosen type and creates it if it is missing. It then copies the asset or the remote URL into a `File` named by `URLUtil.guessFileName`. Only after that does it build `ContentValues` containing `MediaStore.MediaColumns.DATA` pointing at the absolute path. It derives the content URI from that path, deletes any earlier row with the same DATA value, and inserts a new one. The returned URI goes to `RingtoneManager.setActualDefaultRingtoneUri`. On API 29 and above this breaks in two places. Scoped storage stops an app from writing into the shared public directories with plain file I/O, and the media store no longer accepts a DATA path from an app to locate a file. So the `FileOutputStream` or the insert fails and the user gets the error broadcast.

The fix has to split by `Build.VERSION.SDK_INT`. From 29 the media store should create the file itself. I give it `RELATIVE_PATH` set to the public folder name, insert into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, and write through `getContentResolver().openOutputStream` on the returned URI. Below 29 I keep the old approach: make the directory, write a real file, then insert with DATA. That keeps older devices on a path that already works and avoids depending on `RELATIVE_PATH`, which those releases do not have.

To share as much as possible, I build the `ContentValues` first, since both branches use the same values. Those are DISPLAY_NAME, TITLE (falling back to the name), and the four IS_* flags. Each branch then only supplies an `OutputStream`, plus either the insert URI or the `File`. The copy loop stays the same. The output stream can no longer be a try-with-resources resource because it is opened before the try, so I close it in a `finally`. That also runs if opening the input throws. A null stream, meaning the insert returned null on 29+, becomes an `IOException` before any copying. On the older branch, the DATA insert happens after the stream is closed so the scanner sees a complete file. It also throws if it gets null back. I am also dropping the `MIME_TYPE` put and the `URLConnection` import. I still need to check whether the media store infers the type from DISPLAY_NAME well enough for the sound to play.

For the name, an asset's `uri` is a relative name inside the playlist folder. `URLUtil.guessFileName` is meant for URLs and probably does not give a clean name for something like "two.wav". For assets I take `new File(item.uri).getName()` instead, and I keep `guessFileName` for remote tracks. The asset path itself is still built from `folder` plus `item.uri`, unchanged.

Edge cases: `folder` may be null or empty, which the existing `assetPath` logic already handles. `item.title` may be null. On 29+ a failed copy leaves behind an inserted row with a partial file. That is worth a follow-up look, but it is no worse than today, where nothing works at all. The other services' tests suggest the project is adding Robolectric coverage alongside this, so the Gradle test dependencies probably need checking for Robolectric, JUnit and Guava's `ByteStreams`.

The test should run the service for an asset track, for example "two.wav" in the 793 playlist folder, with `TYPE_RINGTONE`. It should call `onHandleIntent` directly and idle the main looper. Then it asserts three things: the first local broadcast is `RINGTONE_SET`, `RingtoneManager.getActualDefaultRingtoneUri` is non-null, and reading that URI back through the content resolver gives exactly the asset's bytes. That checks the whole path from copy to media store to default setting, not just that no exception was thrown.